After a user enters a correct OTP, the app marks them as verified and closes the OTP screen. Nothing opens in its place, so the user lands on nothing instead of the home screen. A successful sign-in should lead straight into the home screen.

Today navigateToHomeScreen in OtpScreenActivity saves "isVerified" as true and then calls finish(). The method name promises navigation, but no activity is launched. Once OTP verification succeeds, the user is left at whatever screen is below in the back stack, or the app just closes. The fix is to start NewHomeActivity with an explicit Intent before finish(), so the OTP screen leaves the stack and back does not return to it. I keep the existing preference write in front of the launch, so the home screen and later launches see the verified flag. I'm not adding task-clearing flags. Whether earlier sign-in screens stay in the stack behind home still needs a look.

The sign-in test should keep its current checks: the OTP activity finishes, "isVerified" is true, and the token is stored. It should also assert that the next started activity is NewHomeActivity. Users now reach home this way, so its menu button should actually open the drawer. That work sits in HomeFragment and NewHomeActivity, together with a test that taps the menu and waits for the drawer to open.